The handler interface for rejection errors is called `ErrorHandler2`. The name says nothing about its purpose and reads like a leftover temporary version. Rename it to `RejectionErrorHandler` so its role is clear. Every handler, including `BadFilledSecurityCodeMlaHandler`, should keep behaving exactly as it does now.

Today `BadFilledSecurityCodeMlaHandler` and many sibling handlers implement `ErrorHandler2`. Some are the card-type-selection variants, and at least one lives in the mpos error handlers package. Each overrides `handlesRejection` to map a rejection code to a screen. For this handler the code is "cc_rejected_bad_filled_security_code". A bare numeric suffix hides that the contract is about rejection codes. I want the new name to say that directly. Since the interface only gets a new name and no members change, every implementer's body stays as it is. Only the import and the supertype need updating.

I prefer renaming over keeping a typealias. An alias would leave the confusing name alive, and the affected handlers span more than one module, so one clean sweep is better. I still need to check the interface declaration itself, any registries or lists typed against it, and tests or mocks that reference `ErrorHandler2`. Compiling all modules should catch any I miss. Existing tests that resolve handlers by rejection code should keep passing unchanged.